The message and call-back buttons on our call notification are unreliable. They can act on details from an earlier notification, or clash with other pending actions the app creates. Separately, when clearing missed calls fails, the app can crash instead of showing its "feature not available" message. Both buttons should always act on the current call, and the failure should show a short message without crashing.

Both pending intents for the notification's message and call-back actions are made with PendingIntent.getService, request code 0, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Request code 0 is the default that other pending intents in the app probably use too. Without FLAG_UPDATE_CURRENT, Android hands back any existing matching PendingIntent with its old extras, because extras do not count when intents are matched. That explains the stale or wrong-target behaviour. I'll give both a dedicated request code, 1002, and add FLAG_UPDATE_CURRENT so the extras are refreshed each time the notification is built. Sharing 1002 between the two only works if intentMessage and intentCallBack differ in action, data, type, component or categories; I still need to check that, or they will overwrite each other.

The catch block around the missed-call delete calls Toast.makeText straight away. That code probably runs off the main thread, and a Toast made on a thread without a Looper throws. Posting it through ContextCompat.getMainExecutor(mContext) fixes that and leaves the rest of the catch block as it is. Tests should check that both notification buttons carry the current call's extras after a second notification, and that a failing delete shows the toast without crashing.